The permission-check methods on PermissionManager start with a capital letter, and one of them, CheckLocalPermission, is misnamed, since it requests location permission and has nothing to do with "local". This breaks the usual Java method naming and misleads readers and callers. The checks should carry correctly cased names that say what they request, with behaviour left exactly as it is.

Today PermissionManager exposes CheckLocalPermission and CheckStoragePermission. Each stores the passed Activity in a WeakReference and then checks permissions. The location one asks for fine and coarse location together, and the storage one asks for WRITE_EXTERNAL_STORAGE. The capitalised names read like types, and "Local" is a mistake for "Location". I am renaming them to checkLocationPermission and checkStoragePermission and leaving the bodies untouched. The class Javadoc speaks of "a Check method", so I am lowercasing that to "check" to match.

This is a rename, not a deprecation. Keeping the old names as forwarding methods would only keep the bad naming around, and the callers are inside this app. The visible callers are in MainActivity: one in its setup and one in the location-result handler, which chains on to the storage request. Both need updating, and I will still search the project for any other calls. There is no behaviour to test beyond the build passing. The weak-reference handling and the permission arrays stay the same, so the dialog methods still depend on a check call coming first.